The drawing-editor tests for DrawImageActivity only work under Robolectric's native graphics mode. They fill the source PNG with a colour and then read real pixels back to check that a graffiti stroke, typed text or a newly opened picture reached the shown bitmap. I want these tests to run under Robolectric's default legacy graphics instead. The head-maker tests should drop native mode too. The tests must still prove the same things: the red stroke is merged at the right place, text is merged in the picked colour, and undo, redo, the back-press rules, opening a picture and saving all still work.

Today the helper that writes PNGs creates a bitmap and fills it with a colour using eraseColor. The graffiti test locates the stroke through pixelAt, which inverts the ImageViewTouchBase image matrix and reads the pixel under a view point, expecting #FE1D1D after confirming and white after undo. The text test counts pixels equal to Color.BLACK and wants more than 20. The open-image test reads a red pixel at (50, 25). All of this needs a canvas that actually rasterises. Legacy canvases draw no pixels, so once native mode is gone these checks have nothing to read.

A legacy canvas does keep a text description of what was drawn on its bitmap, so I will assert on that. I plan a test-only shadow of Canvas that extends ShadowLegacyCanvas and registers through @Config on the test class. Its drawPath calls super and then appends the paint colour in hex. Its drawText appends the text and the colour. Integer.toHexString includes the alpha, so red shows up as "#fffe1d1d" and black as "#ff000000". The shadow only overrides drawText(String, float, float, Paint). I still need to check whether the text sticker code draws through that overload; if it uses a CharSequence or char[] form, nothing would be recorded.

For graffiti, I read the description of paint.paintBit right after touch down and up, before confirming, and keep it as the stroke. It must contain the red hex, and the merged bitmap's description must contain it too. I am dropping the move event. I expect down then up to be enough for CustomPaintView to draw a path, but the stroke assertion will catch it if that is wrong. For position, I expect the merge to describe the drawn bitmap with an "at (x,y) scaled by (sx,sy)" suffix, which is probably how the legacy shadow describes a matrix draw. From that I parse the offset and scale, and check that the view centre maps to about 100,100 in the 200×200 image, within 2. That replaces the matrix inversion. I also assert that the shown bitmap is a new object that is still 200 wide.

Undo gets simpler. The original bitmap is kept before editing, and after undo the shown bitmap must be the same instance (assertSame). That probably depends on the undo stack holding references rather than copies, which seems to be what happens. After redo, the description must contain the stroke again. The text test expects " WWWW #ff000000" in the merged description. For opening a picture, the colour no longer carries any information, so I check the 100×50 size instead: wait until the width is 100, assert the height is 50, and after undo the width is back to 200.

With colours gone, the PNG helper only needs a name and a size, and it returns the absolute path. start can then take just a file name and build the picture itself. The recursive view search for dialog text can become findViewsWithText. That matches by case-insensitive containment and returns the first hit, which is fine for the two Chinese strings here. I drop now-unused imports such as Color, Matrix, Dialog and ImageViewTouchBase. The GraphicsMode annotation and its import also go from HeadMakeActivityTest.

What these tests must pin down is this. The stroke is drawn in the default red and merged at the image point under the touch. Text is merged in the chosen colour and the input resets to "输入文字". Undo restores the exact prior bitmap and redo brings the stroke back. An opened picture replaces the current one as an undoable step. The exit dialog and the save toast behave as before.